The backup screen's code is hard to follow because its names mislead. The handler behind the export dialog's confirm button is named as if it imported. The import path runs a callable named for exporting. Fields called "repository" actually hold the backup fragment. Parameters are named it, o, s, di and i, and the list's choice mode is set with a bare 2. I want names that say what each thing is, so the import and export flows can be told apart at a glance. Behaviour must stay exactly as it is now.

Today ExportSubscriber.accept takes an untyped Object and casts it to a List named it, then walks it with an iterator named it2 to collect titles. It fetches the dialog's ListView three times: once to turn off item focus, once more to call setChoiceMode(2), with a comment explaining what 2 means, and once to set the item click listener. It then wires the positive "export" button to ImportConfirmListener, even though that class exports the checked notes and emails the file. The mismatch runs both ways: BackupFragment's zip import branch calls a callable named ZipExportCallable. Each wrong name alone is a small thing, but together they make the import and export paths easy to confuse.

I am treating this as a pure rename pass and not a restructuring. The parameter becomes loaded, the list becomes notes and the iterator becomes iterator. I reuse the first listView and pass ListView.CHOICE_MODE_MULTIPLE, so the comment only has to say why multiple choice is wanted. The export confirm handler gets an export name, and its fields and parameters become exportSubscriber, dialog and which; the redundant second cast of dialog goes. The zip callable used on import gets an import name. The repository and owner fields in ImportSuccessObserver, SaveEntitiesCallable and SaveEntitiesRunnable become fragment and callable. In BackupFragment I rename s to backupPath, drop a redundant toString, and drop the !! on filePath after its null check. The "it" message string passed to checkExpressionValueIsNotNull stays as it is.

Every reference to the renamed classes and fields has to be updated, including any other call sites of the two renamed classes, which I still need to look for. A test should confirm that nothing changed in behaviour. The export dialog should still allow several rows to be checked. Confirming should still export only the checked notes, skipping position 0. Importing a zip should still reach the import dialog.